The password settings view model imports `SettingsError` and `stateInViewModel` under local aliases (`ErrorKind` and `stateIn`). The aliases hide the real names. `stateIn` also reads like the kotlinx coroutines operator, so readers may mistake what is called. The file should use the real names directly. Behaviour must stay exactly the same.

Right now `PasswordSettingsViewModel` builds `passwordData` with a call to `stateIn(...)`, which is really the aliased `app.ui.extensions.stateInViewModel`. The offline branch reports `LoadingState.Failed(ErrorKind.NO_NETWORK)`, where `ErrorKind` is the aliased `app.settings.state.SettingsError`. The alias `stateIn` is the main risk because kotlinx.coroutines has an operator of the same name, and flow operators are already imported here. Anyone reading or editing the call could assume the coroutines version and its signature. `ErrorKind` only adds a second name for a type used elsewhere under its real name. I could rename the aliases to something clearer, but dropping them entirely is simpler and matches how the other imports are written.

The change is mechanical: plain imports, plus updating the two use sites. The combine logic and the rule that being offline overrides the loaded state stay the same. I still need to search the file for any other `ErrorKind` or `stateIn` references so it compiles. Existing tests asserting that `NO_NETWORK` is emitted while offline should keep passing unchanged. No new test is needed.